Loading a scaled bitmap ignores scale factors near 1. Anything from 0.5 up to just under 1.5 comes back at its original size, so a request for 0.8 or 1.3 does nothing. Only an exact scale of 1 should skip resizing. Also, scaling must never leave the caller holding a recycled bitmap.

Right now the method decodes the resource into inBMP and checks Math.round(scale) == 1 to decide whether to skip scaling. Rounding turns every scale from 0.5 up to, but not including, 1.5 into 1, so the bitmap is returned unscaled even though the caller asked for a real resize. I'll compare scale == 1f directly instead. The float equality is intentional: only an exact 1 should mean "no scaling."

That change exposes a second problem. Bitmap.createScaledBitmap may return the source object itself when the computed width and height match the original. With small scales near 1, rounding the dimensions can give exactly the original size, and the unconditional inBMP.recycle() would then recycle the bitmap we return. So I'll only recycle when outBMP != inBMP. A test should check that a scale like 0.8 gives rounded smaller dimensions, that exactly 1 returns the decoded bitmap, and that a scale which rounds back to the original size returns a bitmap that is not recycled.